HTTP traffic from the app's networking client never appears in our Timber logs, even though a body-level logger is set up for it. We want every request and response, including bodies, logged under the "OkHttp" tag so network problems can be debugged from the app's logs.

In the OkHttpClient factory in NetworkModule, `logging` is built as an HttpLoggingInterceptor that forwards each message to `Timber.tag("OkHttp").d`, with level set to BODY. But the builder never uses it. It adds a fresh `HttpLoggingInterceptor()` instead, which uses its own default logger and probably OkHttp's default level of NONE. So the Timber sink and the BODY level are both thrown away, and nothing reaches our logs. The comment above it even admits this.

The smallest fix is to pass `logging` into `addInterceptor` where the default instance is now, and not create a second interceptor. It keeps the same place in the chain, after `forbiddenLogoutInterceptor` and `authInterceptor`, so it logs the request as those interceptors leave it. The comment also needs rewriting to say what the interceptor now does. A test should build the client, check that its interceptors include one at BODY level, and check that a request to a mock server produces Timber output tagged "OkHttp".